In AttachStateListener's first-attach handling, the activity pulled from the weak reference is held in a variable named seu_activity. The name is unclear and breaks the project's naming style. It should read plainly, matching the naming cleanup going on across the codebase, with no change in behaviour.

On the first attach, this branch of AttachStateListener removes itself from the view. It then reads the Activity out of the WeakReference held in host and gets the window token from activity.window.attributes. If both the activity and the token are non-null, it passes the token and the activity to the callback's g method. The local holding the activity is called seu_activity, and it is unclear what that prefix stands for. Neighbouring code is getting similar treatment: opaque locals like b, c, z and i2 become descriptive names. So I only rename this one to activity.

I will not restructure anything else here. The callback cast and its method g stay as they are, and so do the null checks and the self-removal before the work. The only edge cases are an activity that has already been collected and a window with no token yet. The rename leaves both handled as before: the callback is skipped. A test should still show that the callback runs once, on the first attach, only when both values are present.